The map view now needs the center of a selected feature's photo markers, but the shared helper object used from Java-style callers has no way to compute the mean position of a list of map points. Callers need that without reimplementing the averaging themselves.

The helper object ComparatorUtils is a set of @JvmStatic wrappers: Spacer, verticalScroll, withScroll and compareValues. Callers reach Kotlin and Compose functions through it. It has nothing that gives a center point for a set of osmdroid GeoPoints. The map view is gaining photo markers for the selected feature and a highlight for the picked place, so a center is probably needed to position or focus on them. MapPhotoMarkers already has a centroid routine, and I'd rather reuse it than write a second averaging function that could drift out of step.

I'll add a one-line centerOf that forwards to MapPhotoMarkers.centroid and wraps the list in a fresh ArrayList, since centroid appears to expect that concrete type. I still need to check how centroid handles an empty list, because this wrapper adds no guard. A test should cover that the result is the mean latitude and longitude for a few points, and it should pin down the empty-list behaviour.